The mapper that turns ApiBundle into BundleEntity no longer compiles: it still passes the old server-centric argument names, but the entity now uses shorter names. Building a BundleEntity from each API bundle needs to work again, with every value landing in the same field as before, so stored credit bundles stay correct.

ApiBundleToDbMapper.map builds a BundleEntity from an ApiBundle using named constructor arguments. Several of those names no longer match the entity: numberOfCredits, totalMonetarySavingServerValue, numberOfFreeCredits, bundlePriceServerValue, pricePerCreditServerValue, bundleTaxServerValue and productId. I am renaming them to offerCredits, monetarySaving, freeCredits, price, pricePerCredit, tax and bundleOfferProductId. The source side stays exactly as it is, including the null fallbacks to 0 and "". bundleId, paidCredits, taxRate, discount and payload already match and do not change. Other mappers and callers across the project are moving to new parameter names at the same time, so this file is catching up with the entity, not changing any behaviour.

Because the arguments are named, a wrong pairing fails at compile time, except where two fields share a type. That is the real risk here. Price, pricePerCredit, tax and monetarySaving are probably all numeric and could be swapped without any error, so I map each one from its old counterpart with care. Other code that reads these BundleEntity fields, such as the formatter behind CreditBundleDbToUiMapper, probably needs a look to confirm it uses the new names. A unit test should build an ApiBundle with distinct values in every field and assert that each one arrives in the expected BundleEntity field. It should also pass nulls to check the 0 and empty-string defaults.